In the user search screen, the group picked in the combo box is ignored. Each search resets it to the default entry, so results are not filtered by the chosen group and the choice disappears from the screen. The search should honour the selected group and keep it selected afterwards.

Right now the search handler calls vue.clearUtilisateur(), which empties both the table and comboBoxGroupe. It then refills the combo from combogroupesUtilisateur and only afterwards calls vue.getSelectedGroupe(). By then the combo has just been rebuilt, so the selection is back to its default entry. That default is what reaches utilisateurCrud.readAllLike, and the user's choice is lost both for the query and on screen.

I can't simply skip clearing the combo, because the refill is how the group list stays current. So I read the selected group before clearUtilisateur runs, reselect it with a new setSelectedGroupe once addGroupe has refilled the list, and pass the saved value to readAllLike. On the first search the combo may still be empty. getSelectedGroupe would hit a null selected item there, so I make it return "" when the combo has no items. Restoring "" or a group that is no longer listed probably leaves the default selection in place, which seems acceptable. A test should create users in two groups with the same name, select "RECEPTION" and search. It should check that only the reception user is listed and that the combo still reads "RECEPTION".